The merchant-selection screen, where a partner merchant is picked for migration, is written against member names that are unclear and hard to read. The pull-to-refresh listener, its callbacks, the indicator-closing calls, the logging calls and the alert dialogs all use short opaque names, not the names the refresh, logging and Anko libraries publish. This makes the screen hard to maintain and ties it to identifiers that may not match the real library APIs. The screen should use the libraries' documented public names and keep its current refresh, paging, logging and dialog behaviour.

The screen implements a refresh-and-load-more listener from the refresh library, but the interface is `d_2`, the layout parameter type is `h`, the callbacks are `a` and `b`, and it registers itself with `merchantRefreshLayout?.a(this)`. Indicators close through `cL()`, `cB()`, `cC()`, `p(false)` and `q(false)`. Logging goes through `com.b.a.a_2.g`. The two tip dialogs are built with `c_2.a(context, helper).vG()` over a builder typed `org.b.a.a_2<DialogInterface>`, and the button is added with `F(...)`. None of these names says what it does, so the code can only be understood by guessing.

From how each name is used, I can match them to the public API. `a` is the refresh callback because it reloads from the first page. `b` is load-more because it asks for `pageNumber + 1`. So the interface is `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` over `RefreshLayout`, and registration is `setOnRefreshLoadMoreListener`. In the result handler, `cB` runs on the first-page branch and `cC` on the load-more branch, so they are `finishRefresh()` and `finishLoadMore()`. In the failure handler, `p(false)` and `q(false)` sit in the same two positions, so they are `finishRefresh(false)` and `finishLoadMore(false)`. `cL()` is called when no page info exists or `totalPages` is not greater than `pageNumber`, and the comment says load-more "just ends", so it is `finishLoadMoreWithNoMoreData()`. On the dialog side, `c_2.a(ctx, f).vG()` becomes `alert(f).show()` from Anko, the builder becomes `AlertBuilder<DialogInterface>`, and `F` becomes `positiveButton`. The logger call becomes `com.logging.core.Logger.d`.

I could add local wrappers or typealiases that keep the short names and point them at the real ones. That would keep the confusion and add another layer, so I rename the call sites directly. The helper classes `MessageDialogHelper` and `WarningDialogHelper` stay as function objects. Only their parameter type and the button call change, so `alert` accepts them unchanged and the `message`/`title` assignments inside `with(builder)` still work.

Some things need care. The callback parameters here are nullable (`RefreshLayout?`), so the `?.` calls stay. Another screen that uses the same library appears to declare a non-null parameter, so I should check that the nullable override still compiles against the interface as published. Behaviour must not change. Load-more with a null `pageInfo` must still return right after closing the indicator in the no-more-data state. The extra conditions before the `page.totalPages!! > page.pageNumber!!` check must stay exactly as they are. The result handler must still choose the indicator by comparing `index` with `listRequestCode`. I map `g` to `Logger.d` because it logs routine diagnostics like `position=$position`. That mapping is a judgement call and worth a second look.

Other screens appear to use the same opaque names, including bank-branch selection, a message fragment and a merchant list fragment. They will probably need the same renames so the whole module builds against one consistent library surface. The imports at the top of this file also have to change to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `org.jetbrains.anko.alert`.

A test should pin down the following. A refresh with valid `orgId`/`userId` requests the first page. Load-more with no page info, or on the last page, ends in the no-more-data state and sends no request. Load-more with more pages requests `pageNumber + 1`. A successful result closes the refresh or load-more indicator depending on the index, and a failure closes it with `false`. The tip dialog shows the message with a "知道了" button that dismisses it, and the warning dialog also shows the title "注意".